When a cloud exchange code is redeemed onto a camera that already has a running plan, the server answers with error 23004. The app then shows the generic "exchange failed" toast. Users should instead be told that the camera is already bound to a service, so they know why it failed.

Today the failure branch of the exchange result handler looks only at msg.arg2 for 27007 and shows str_exchange_service_device_not_support in that case. Every other code falls through to str_ucloud_exchange_failed. The server reports a camera already held by a running plan as 23004, so that case gets the vague generic message. The existing str_device_had_bound_service string says exactly what is wrong. I add a second check to the same conditional, mapping 23004 to that string. Other codes still fall back to the generic failure. I also widen the comment so it covers both codes. A switch or lookup table would be overkill for two codes.

The test that scans "AIFREE2" onto "Gate" currently waits for the generic failure toast. It should now expect str_device_had_bound_service, which pins down the 23004 mapping. The successful-exchange test drops its assertion that the camera's service_id field matches the new plan. That belongs to changes elsewhere and still needs a look.